The adapter classes cast the result of helper.getView(...) to RecyclerView, ImageView, TextView and other view types at almost every call site. The casts are noise: they clutter the bind code and trigger redundant-cast warnings. Some files also keep an android.widget.ImageView import only for these casts. I want these adapters cleaned up so that view lookups read plainly, with no casts the compiler does not need and no unused imports left behind. Behaviour must stay exactly the same.

In ProjectOrderAdapter's convert, the two RecyclerView lookups, project_order_item_list and project_order_orderBtns_list, are written as explicit (RecyclerView) casts. The shop logo is passed to GlideUtils.loadRoundImageWithCorner through an (ImageView) cast, which is the only reason android.widget.ImageView is imported. The other adapters, AllOrderAdapter, UpdateEvaluateAdapter, LoopProductListAdapter and ProductDetileAdapter, follow the same pattern. As I understand it, BasicViewHolder's getView is generic in its return type and the type is inferred from the assignment or the parameter, so the casts are redundant.

The fix is to drop the casts and let inference do the work. At a local assignment the declared type drives inference. At the Glide call the ImageView parameter drives it, which works as long as loadRoundImageWithCorner and loadRoundImage are not overloaded in a way that makes inference ambiguous; that is worth a look. I could instead switch to findViewById or add typed helper methods, but that would touch far more code for no gain. Once the casts are gone, the ImageView import is dead and has to go in each file that used it only for the cast. TextView and RelativeLayout imports stay where they are still used as declared types.

None of this changes runtime behaviour. An unchecked generic cast still throws ClassCastException at the same point if a layout id resolves to the wrong view type. Compiling cleanly is the real test, and a quick smoke check that the order lists, shop logos and product detail banners still render is enough to confirm it.